Across the SDK, calls to shared managers are written as two statements: a bare `ApiClient.getInstance();` whose result is thrown away, then a call on the class itself such as `ApiClient.requestWithFilter(...)` or `ApiClient.addCommonParams(...)`. The same happens with `PayManager` and `InitManager`. This reads as if the first call is needed for a side effect, hides which object does the work, and ties every caller to static access. Requests should go through the singleton instance in one clear expression, with the same URLs, parameters and callbacks as today.

In AccountManager every network call is preceded by a lone `ApiClient.getInstance();`. Then `requestWithFilter` or `addCommonParams` is called through the class name. The register and resetPassword paths do this twice, once before building `params` and again before sending. The discarded call does nothing useful for the request that follows. Its only effect could be creating the singleton lazily. A reader has to guess whether that ordering matters.

I'll write each call as `ApiClient.getInstance().requestWithFilter(...)` and `ApiClient.getInstance().addCommonParams(...)`. That states plainly that the singleton does the work, and it lets these methods be instance members rather than statics. I could keep the static form and just delete the stray `getInstance()` lines. That would be shorter, but it keeps callers tied to static access, which makes a substitutable client awkward. It would also drop the implicit initialisation that the bare call may have provided. Going through the instance keeps that initialisation and makes it part of the call.

The one behavioural risk is that the result of `getInstance()` is now dereferenced. If it could ever return null, the old code would survive the bare call, and the new code would throw. I need to confirm it always returns a constructed client before relying on this. Calling `getInstance()` twice in register and resetPassword is fine as long as it returns the same object. Everything else stays as it is: the URLs (`clearBindEmailCodeUrl`, `bindEmailCodeUrl`, `actBangUrl` and the others), the `lang` handling, the callback classes, and the fact that only the register and reset paths add common parameters.

The same pattern needs fixing elsewhere. That covers the Google and Facebook branches of LoginResultCallback, ImageManager, InitManager, NoticeManager's `requestTrimmed`, and TSdkCore's config request. It also covers `PayManager.getArea` in TSdkCore and `InitManager.applyInitData` in InitRequestCallback. The comments around these call sites should stay next to the calls they describe. A test should check, for each AccountManager method, that the request goes to the same URL with the same parameter map and callback type as before. It should also check that common parameters are added only in the register and reset paths.